The splash screen's native-ad code carries noise that makes it harder to read and maintain. Each asset view is cast to a nullable type and then immediately force-unwrapped with !!. The ad-loaded callback also stores the activity in a throwaway local before calling its own helper. This is a cleanup. The ad should still render the same way: the same headline, media, colours, visibility rules, and frame replacement. Only the Kotlin becomes plainer and more idiomatic, so later edits to the ad layout are less error-prone and reviewers stop tripping over the redundant null handling.

In SplashScreen, the native-ad load callback inflates a UnifiedNativeAdView. It then assigns this@SplashScreen to a local called splashScreen and calls splashScreen.populateUnifiedNativeAdView(unifiedNativeAd, adView). Finally it clears the ad_frame FrameLayout and adds the view. The callback is a lambda or listener nested in the activity, so the helper can be called unqualified. The local adds nothing, so I call populateUnifiedNativeAdView directly and leave the removeAllViews and addView sequence and its comment as they are.

Inside populateUnifiedNativeAdView, every cast of an asset view follows the same pattern: cast to a nullable type, then apply !!. This covers the headline, advertiser, price, store and body TextViews, the icon ImageView and the star-rating RatingBar. `(x as TextView?)!!` behaves like `(x as TextView)`. Both throw when the view is null, the first with a NullPointerException and the second with a cast exception, and both throw when the view has the wrong type. Writing a plain non-null cast states the real assumption: these views were just wired via findViewById from the layout and must exist. The other option is a safe call, `(x as? TextView)?.text = ...`. I'm rejecting that because it would silently skip assets if the layout ids drift, and a crash during development is more useful here than a blank ad. The only behavioural difference is the exception type on a missing view, which is a programming error in either form.

The rest stays the same. The null checks on nativeAd.body, callToAction, icon, price, store, starRating and advertiser still decide visibility. The icon still uses View.GONE while the others use INVISIBLE. The starRating!!.toFloat() stays, because that !! applies to the ad's nullable Double inside the else branch, not to a view cast. The setTextColor calls keep the same colour resources: textColorDark for the headline and black for the advertiser, price and store. The background resource on layout also stays the same.

Callers of the helper should need nothing, since its signature is unchanged. Other files are probably being tidied in the same spirit, but I'll still check that nothing else depends on the removed local, which is unlikely given its scope.

For tests, the useful check is that populating the view with a fake or mocked UnifiedNativeAd still sets the headline, body, price, store, advertiser text and rating. It should also confirm that a null body, price, store, starRating or advertiser yields INVISIBLE while a null icon yields GONE. A UI or Robolectric test can also confirm that loading a second ad leaves ad_frame with exactly one child.